The course search presenter doesn't compile against the RxJava API the paging base class expects. It imports and returns an unclear `rx.e_2` type and calls a one-letter `.t(...)` operator. It also reads the school id through an accessor the session no longer seems to offer. Search should build and page results again, scoped to the user's current school.

Right now `CourseSearchPresenter.setKeyword` builds a `SeminarContentParamBean` with `AccountSession.getInstance().getSchoolId()` and the keyword. `loadPage` returns `e_2<List<LessonSeminar>>` and pipes `getSeminarLessons(filter)` through `.t(new Func1() ...)`. That raw callback keeps only the data list. The sibling presenters (`CourseSeminarPresenter`, `CourseContentCatalogPresenter`, `LessonCommentPresenter`) are moving from these unclear names to plain `Observable`, `map`, `flatMap` and `Func1`. This one has to follow, or its override of `PagePresenter.loadPage` won't line up. The school id should come from `getCurrentSchoolId()`, the accessor the catalog presenter's `currentSchoolId` field probably reflects.

I'll keep the change narrow. I'll swap the import to `rx.Observable`, change the return type, turn `.t` into `.map` and switch to `getCurrentSchoolId()`. I'll leave the raw `Func1` alone. Giving it types the way `CourseSeminarPresenter` does would be cleaner, but it isn't needed here. The cursor still goes out as the current page and the page size as a decimal string. A test should check that `loadPage` emits only the data list of the response, and that the filter carries the current school id, the keyword, the cursor and the page size as text.